The shop card view holders are bound from a database helper object instead of from the card data model. Because of this, a card can't be shown from plain data, and the view layer is tied to storage. The base shop card and its variants (the time-left card and the stars card) should instead be bound from the card data object. What each card displays should stay the same.

Right now StarsViewHolder.bind takes a GhostDatabaseHelper. It shows the card only when the helper and getBikeType() are non-null. It reads getFlagResId() for the flag, getStars() for the star loop and getClickListener() for the root click. The trouble is the parameter type, and it runs through the whole hierarchy. bind, bindPowers, bindAchievements and loadImage are overridden or shared with ShopItemViewHolder and ShopTimeLeftViewHolder. So I switch all of them to CardData together. If I changed only one subclass, its @Override methods would no longer match the base. Swapping the type only in this file isn't possible.

The accessors map across. getBikeType becomes getBike and getClickListener becomes getOnClickListener. The flag resource comes from getValueQ and the star count from getValueP. Those two names are unclear, so I need to confirm that they really hold the flag resource id and the star count. I keep the star rule exactly as it is: star i shows while i < the value, so values above 5 show all five stars and zero or below show none. The flag resource is still used with no check. Whatever builds these holders, probably the shop adapter, needs a look so it passes card data.

Tests should cover:
- a star count of 3 shows only the first three stars
- a star count of 7 shows all five stars
- a star count of 0 shows no stars
- a null data object, or one whose bike is null, takes the else branch
- the click listener reaches the root view